SearchViewModel and VodDetailViewModel combine several flows through small hand-written wrapper classes instead of the standard kotlinx.coroutines combine operators. This applies to the buffering/idle check, the watching-status map, the synced-profile flag and the nested four-flow section combination. The wrappers take opaque variant integers, which makes it hard to see what is being combined or how. I want these combinations to read as ordinary combine calls with the same inputs, lambdas and stateIn settings, so the view models are easier to follow and change.

Right now SearchViewModel builds `combinedSections` from a combine of `queryText`, `queryDebouncer` and a `FlowAdapter(flows2, 4, combineLambda)`, then applies `SearchSuspendFn`. The two remaining stateIn flows, the idle check and `watchingStatus`, go through `CombinedFlow(a, b, transform, 1)`. VodDetailViewModel uses `CombinedFlow` the same way for `syncedFlow` and for the isPlaying/current-item check. The trailing `1` and the `4` are unexplained selectors, and I can't tell what these classes do without reading them. The stock `FlowKt.combine` overloads already take two flows plus a three-arg suspend lambda, or four flows plus a five-arg lambda, which fits the lambdas here, since they are constructed with arity 3 or 4 in their first argument.

My plan is to call `combine` directly in each spot: two-flow combine with `idleCheck`, `progressCombiner`, `categoryFilterLambda` and the `IsEmptyFilterEffect`, and a four-flow combine over `flows2[0..3]` with `combineLambda` in place of the adapter. I won't change the stateIn scopes, the `WhileSubscribed(5000L, Long.MAX_VALUE)` policy or the initial values. I still need to confirm that `CombinedFlow` with variant 1 and `FlowAdapter` with 4 really have plain combine semantics: they should emit only after every source has a value, emit on any update, and not add distinct or conflation behaviour. I also need to confirm that `flows2` always holds exactly four flows and that `combineLambda` implements the five-parameter function type. If either is off, indexing or the overload choice breaks.

Afterwards I'll drop the now-unused `CombinedFlow` and `FlowAdapter` imports from SearchViewModel. VodDetailViewModel still imports `FlowAdapter`, so I'll keep that import unless it turns out to be unused. Tests should feed known values into each source and check the emitted results: no emission until all inputs have emitted, and recombination on every input change. The `watchingStatus` map and the combined sections are the most important to cover.